Nothing checks how the body-composition calculator works out the fat to control for a 17-year-old woman. That age sits just inside the 16-to-39 band of the ratio table. A test should confirm that the target uses that band's standard fat share on every affected scale model, so a boundary slip cannot pass unnoticed.

Per the comment I am adding, the ratio table gives women a standard fat share of 28 from age 16 to 39, and that figure is taken as 27.9 percent. So fatToControl should equal weightOfFat minus weight times 0.279. The existing tests do not probe the low edge of that band. Seventeen is the interesting age because an off-by-one in the age lookup, or a separate teen branch, could send it to a different row without anyone noticing. I am only adding a test. The calculator stays as it is, and the test fixes its behaviour for this case in place.

I build a ScaleUserInfo of (17, 175, 1). The 1 is probably the female flag, going by the comment. I read at 80 kg and 500 for each of models 1002, 1014, 1015 and 1021, since each may take its own path. The model number goes in the assertion message so a failure shows which one broke. The expected value comes from the result's own weightOfFat, so the test isolates the standard-share term, with a 0.005 tolerance.